The message classes in com.galravan.photon.im.message, ReportConfig among them, are built on runtime types with unclear short names such as D, ha, a_2, g_2 and b_2 from the e.k.f package. That makes them hard to read and hard to maintain, and it ties them to something other than the protobuf-lite runtime that Java users and tooling expect. ReportConfig, and the other message classes with it, should build and run directly against the standard protobuf-lite library API. Its serialized form, its builder behaviour and its default instance must stay the same, so existing callers and stored data keep working.

ReportConfig today extends D, and its Builder extends D.a_2. PARSER is typed as ha<ReportConfig>. dynamicMethod switches on a parameter of type g_2, which is referenced without qualification here while TextContent writes it as D.g_2. A parser is created lazily as a b_2 under double-checked locking on ReportConfig.class, and the static block puts DEFAULT_INSTANCE straight into D.defaultInstanceMap. All of that goes through opaque names, so I am moving the class onto the protobuf-lite types those roles match. The base class becomes GeneratedMessageLite with GeneratedMessageLite.Builder, the field type becomes Parser, the switch type becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

For registration I call GeneratedMessageLite.registerDefaultInstance. The current code suggests writing into the instance map directly, but that map is internal to the library, while the registration call is the supported entry point and does the same job. Everything else stays as it is: the field numbers ENABLE_FIELD_NUMBER and REPORTINTERVAL_FIELD_NUMBER, the fields enable_ and reportInterval_, the Builder constructor passing DEFAULT_INSTANCE, and the locking pattern. The case labels such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER only compile if MethodToInvoke has constants with exactly those names. I still need to check every case the switch handles, including the ones in the middle of the method, against the library enum.

The same conversion has to happen across the package: ImageInfo, TextContent, ReportSettings, AudioContent and the rest, or the types will not line up where messages reference each other, such as IndicatorFilter inside ReportSettings. The build also needs the protobuf-javalite dependency, which I still need to look at. A test should build a ReportConfig with enable set and a nonzero reportInterval, serialize it, and parse it back through the parser with equal fields. It should also check that repeated parser requests return the same instance, and that the registered default instance is the one getDefaultInstance returns.